In SwipeTouchListener, a touch released at the exact press position always counts as a double tap, however long it was held, so a long press in place never reaches onLongPress. Subclasses also cannot override onDoubleTap or onLongPress, so the callbacks do nothing. Both callbacks should fire correctly and be overridable.

In the ACTION_UP handling, the first branch checks that downX equals upX, downY equals upY, and downTime - upTime < DOUBLE_TAP_TIME. The subtraction is backwards. upTime is taken on release, so downTime - upTime is zero or negative and always passes. Any release at the press coordinates calls onDoubleTap, and the next branch, upTime - downTime >= DOUBLE_TAP_TIME, never sees a stationary long hold. The comment above it calls this ordering intended, but it only hides the bug. Swapping the operands to upTime - downTime makes the two branches split cleanly on the same threshold, so I'll fix the comparison and the comment rather than reorder the branches.

Separately, onDoubleTap and onLongPress are plain final members of an abstract class with empty bodies, so no subclass can ever react to them. Making them open keeps the empty default. A test should check that a quick stationary release calls onDoubleTap, and that a stationary hold of DOUBLE_TAP_TIME or longer calls onLongPress instead. The boundary at exactly DOUBLE_TAP_TIME belongs to long press.